The player's UI task no longer builds against the current player activity and application class. The activity's chat and timing members now have different names and types, and the application-wide quality and login-scope values are reached differently. As a result, the seekbar auto-hide, the quality-list setup and the chat open/close handling inside this task all fail to compile. I want this task brought in line with those classes so the player builds again. Behaviour must not change: the same quality should be chosen by default, and chat should open and close exactly as before.

Today PlayerUiTask is a dispatcher that reaches straight into PlayerActivity's state. On the seekbar path it clears uiHandler's callbacks and reposts a HIDE_SEEKBAR_ICON task after activity.delayMillis. On the quality path it resets ApplicationActivity.Companion.player_quality to 0. It then reads the first entry of login_scope_list, if any, and picks an index: "Auto" (with a bitrate of 0 appended as its marker), the first premium quality, or the first basic quality. On the chat path it pops the back stack and replaces sb_fragment_container with activity.chatFragment. If activity.chatState is "2", it sets chatOpen false, shows the close notice and stops the chat icon. Otherwise it sets chatOpen true, moves chatFlag from "0" to "1", makes chatView visible and starts the icon.

None of those references lines up with the activity any more. The activity's members are probably now named chatInputView, statusValue, chatIconActive, chatMode and chatLayout. delayMillis is probably an Int now, but postDelayed needs a Long. The neighbouring listeners already use the new forms: PlayerControlListener passes controlHideDelay.toLong(), and both listeners refer to ApplicationActivity members directly, for example ApplicationActivity.chat_agree_notice_list. So the explicit .Companion qualifier in this task is probably what breaks against the reworked ApplicationActivity. I still need to confirm how player_quality and login_scope_list are declared there.

The fix is to follow the activity rather than bend the activity back to this task. Reintroducing the old names as aliases on PlayerActivity would be the other option. It would leave two names for each piece of chat state, and the other listeners have already moved to the new names. So here I only rename references and add a single toLong() conversion. The Int-to-Long widening cannot lose anything, so the hide delay stays the same value.

The semantics must come through unchanged. "2" still means chat is closed. The flag still moves from "0" to "1" and leaves any other value alone. The close dialog still is not reopened while messageBox.isShowDlg() is true. The quality default is still 0 when no branch matches. The "Auto" search still breaks at the first match, while the premium and basic loops keep overwriting, so the last match wins as before. An empty login_scope_list still means no login. I keep the !! assertions on chatInputView and chatLayout exactly where the old code had them on chatFragment and chatView, so a missing view still fails the same way.

I also need to check the other places that toggle chat. Anywhere else that reads chatIconActive or chatMode must agree that these are the same flags this task writes. Otherwise the icon state and the close notice could drift apart. The new ChatChannelEventHandler and the request listener drive ban, mute and freeze through connectServer17. Those paths should still end up calling into the same showPlayerChatView code, so I want to confirm they do not also depend on the old names.

Beyond a clean build, a test should pin down three things. First, the quality path: given a set of labels and a login scope of 2 on vod, player_quality should land on the "Auto" index with a trailing bitrate of 0. For other cases it should land on the last index matching the first premium or basic name, and it should stay 0 when nothing matches. Second, the chat path: a statusValue of "2" should leave chatIconActive false and the icon stopped, and any other value should make chatLayout visible and flip chatMode only from "0". Third, the seekbar path: the hide task should be posted with the same delay converted to a Long.